When the card-list request fails early, with extra reasons -108 or -112, the listener gets an SpsResult carrying an empty list of Bundle, while a card list is a list of SpsCardInfo. Clients that read the result as card info get the wrong element type. These failure results should carry an empty list of card info, matching the normal result.

In SpsCardController, two early-exit branches build an SpsStatus with stats flag 2 and extra reason -108 or -112. They wrap it in an SpsResult with a new ArrayList<Bundle>, call iSpsCardListListener.onComplete, and return 0. Since the list is empty, the mismatch only shows up as a generic type. The SpsResult constructor probably takes a loosely typed list, so the compiler doesn't catch it. A client that casts or unparcels the payload as SpsCardInfo expects a card-info list, and that is what should go in. I'll import SpsCardInfo from the sdk card package and build new ArrayList<SpsCardInfo>() in both branches. Status flags, reasons and return values stay as they are.

I could pass null instead, but an empty list keeps existing null-free callers working. I still need to check that the success path also uses SpsCardInfo and that SpsResult parcels that type. A test should call the list API under both failure conditions and assert an empty SpsCardInfo list with extra reasons -108 and -112.